The test that asking about a topic opens the legal assistant is flaky. It reads the baseline daily usage count through the screen, and that read can be refreshed after the reply arrives. The check that usage goes up by exactly one then fails. The test needs a stable baseline so it stops failing at random.

Right now askAboutQuestionOpensLegalAssistant takes its baseline from used() before it launches DashboardActivity. It checks used() again against before + 1 once the chat reply shows. used() probably reflects the cached figure the screen keeps. The dashboard reads the count on its own schedule, so that read can come after the reply and refresh the cached value. The baseline and the final value then come from different points in time, and the off-by-one check fails now and then.

I'll take both readings from the stored count through Jobs.usedToday(). It doesn't depend on when the screen happens to read. A comment will say why the cached figure isn't used. I'm not adding waits or trying to sync with the screen's refresh, since that would still race. The test should pin down that exactly one use is recorded per question, measured from storage before the launch and after the reply.